The fight-history screen tests open the screen through its "/game/GameFightHistoryActivity" route, then read the started activity straight away. When the route is not bound to the test app, or when navigation lands a little later, the tests fail or behave unpredictably. The screen should open reliably through its route, as it does from the "mine" tab.

Right now each test calls TestApp.start(), signs in, and then openByRoute() calls ARouter to navigate and immediately takes getNextStartedActivity() from the shadow application. Two things can go wrong with that. The router may not be tied to this test application, so the navigation is not recorded where the shadow looks. And the start may happen after navigation() returns, which leaves the intent null and makes the class-name check throw a NullPointerException. The new matching, web-game and video tests work around this by calling GameTestKit.routerOnThisApp() right after TestApp.start(), and then TestApp.await until peekNextStartedActivity() is non-null before taking the intent. I'm bringing this test in line with them instead of adding a sleep or starting the activity directly, because the route is the thing under test.

Both tests need the router call: historyListsTheFightsWithTheOpponent and noFightsShowsTheEmptyTip. It has to come before any sign-in, just as it does in the other tests. I'm peeking rather than getting, so the wait doesn't consume the intent. The route and the assertion that the component class name is GameFightHistoryActivity stay the same.